The account deletion screen's state should say plainly what each field is for. Today the flag set by the cancel-subscription button reads like a cancellation in progress, though it really asks to open the cancellation flow. The logout error gives no hint that it is shown as a toast. The reducer must set and clear the fields under their clearer meanings.

Right now the reducer handles the cancel-subscription click by tracking GO_TO_WEBSITE and setting isCancelling to true. Nothing here treats it as an ongoing operation, so the name misleads. It is a one-shot request to open the cancellation flow, so I rename it openCancellationFlow. The logout failure stores the event's message in errorMessage, and DismissLogoutError resets it to "". That string is what the screen shows as a toast, so toastErrorMessage says what it drives. I keep the empty string as the "nothing to show" value rather than switching to null, so whatever observes it probably keeps working. LoadMainUi copies its model into a field named after the feature; I shorten that to uiModel. The event keeps its own accountDeletionUiModel property, and AccountLogoutFailed keeps errorMessage, which matches the argument name the logout middleware now passes.

The state class and the screen or fragment that read these fields still need a look, so every consumer moves to the new names together. Tests should pin four things. The cancel click sets openCancellationFlow and still tracks the website event. A logout failure puts the event's message into toastErrorMessage, and dismissing resets it to "". LoadMainUi copies the model, subscriptionId and cancelled flag unchanged.